In the mall jobs test, returning from the shop page to the favourites list uses a loop that presses back up to three times, each followed by a fixed 500 ms wait. This is slow, and it presses back blindly. One back press should take the user to the favourites list, and the test should prove that.

Right now, once the shop shows "已收藏", the test calls main.onBackPressed() up to three times. It stops early if PersonScreens.top(main) is a MyCollectFragment, and after each press it calls waitFor(() -> false, 500), which is only a fixed sleep. The comment says the extra presses are there to close a cart shade and a goods panel that the shop page shows from its start. The loop hides whatever the app does on each press, and it costs fixed delay time. If a back press is ever eaten by an overlay, the test still passes, so it pins down nothing about back navigation.

I want a single back press, then a wait for the condition itself: waitFor until the top screen is MyCollectFragment, with a 5000 ms timeout. top(main, MyCollectFragment.class) then checks the result. This asserts that one back press from the shop lands on favourites, which is probably what a user expects. If the shop page still opens those panels at its start and they take the first press, the test will fail, and the app side will need a look. The unfavourite steps after this stay as they are.